The focus listener for the text edit dialog still types its callback local with the unclear name I9.p_2, while related code is moving to the standard Kotlin function types. This file should use the readable two-argument function type too, so it stays consistent and understandable, with no change in behavior.

In FocusListener, case 0 assigns TextEditDialogFragment.UNUSED_CALLBACK to a local typed I9.p_2, casts the target to TextEditDialogFragment, and null-checks it through J9.j_2.f. Gaining focus returns the pager to page 0, and losing focus changes nothing. The local is never read. It only keeps the field access. The I9.p_2 name says nothing about what the type is. Neighbouring classes such as FragmentTask, FragmentCallback and the flow classes are switching the same pattern to kotlin.jvm.functions.Function2, so this file should follow.

I am only renaming the declared type and adding the Function2 import. I'm not deleting the unused local, because reading the static field may matter for class initialization, and this pass is about readability, not changing behavior. J9.j_2 calls stay as they are. UNUSED_CALLBACK's declared type probably needs to be Function2 as well, which I should check. A test should confirm that focus gain still resets the pager to page 0 and that focus loss is still a no-op.